Several fragments and dialog fragments, including the saved-words favorites screen, reach their host activity through `getLifecycleActivity()`, which is not the usual accessor for a Fragment. It is unclear what that call resolves to, and it probably keeps these classes from building cleanly. These screens should get their host activity the standard way. Behaviour should stay the same: the callback is registered only under `SavedContainerActivity`, the unsave dialog works as before, and the existing null guards still skip work once the fragment is detached.

Right now `FavoriteFragment` calls `getLifecycleActivity()` in seven places. It uses it to check whether the host is a `SavedContainerActivity` before calling `setCallback(this)`. It passes it to `savedAdapter.setFAVList` when the list updates. It uses it to build the unsave `AlertDialog` and inflate `R.layout.unsave_dialog`. It also checks it for null in the yes-button listener before `toggleSaved` and `unFavoriteWord`. The same call appears in the dialog fragments and in `LearningGridFragment`. It is not the usual Fragment accessor, so it is unclear where it comes from. I want all of these to use the framework's own `getActivity()`, which returns the host activity or null when the fragment is detached.

I am choosing `getActivity()` over `requireActivity()`, even though `requireActivity()` already appears nearby in the dialog fragments. Several call sites depend on a null result. These are the yes-button guard here, the delayed restart in `LanguageDialogFragment`, `setPercentageDownload` in `DownloadExitDialogFragment`, and the `goBackPressed` and `onResume` checks in `LearningGridFragment`. `requireActivity()` would throw in exactly the cases those guards exist to skip. Keeping a nullable accessor lets each guard keep its meaning. The `instanceof` check also stays correct, because it is simply false for null. I am not restructuring the unguarded call sites, so this stays a straight one-for-one replacement.

The replacement has to cover every class that uses the old call. That includes the dialog fragments' `onCreateDialog` builders and `LearningGridFragment`, where `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause` must stay paired. Other files probably still contain the call too, and a project-wide search should confirm none remain. Checks should cover three things: the project builds, the callback is registered only under `SavedContainerActivity`, and confirming the unsave dialog removes the word while the fragment is attached.